The ranking list in RankingContentFragment no longer works with code it depends on. The rank row bean now exposes its highlight flag as isSelect, not select, and the response callback probably has new receiver members that clash with the fragment's own nextIndex and currentIndex. Paging must still track the fragment's indexes, the empty-list fallback must still apply, and tapping "locate me" must still highlight and scroll to the user's own row.

When a ranking page arrives, updatePerformanceList fills mWorkBenchRank on the first page and stores nextIndex and totalSize. Load-more stays on while nextIndex does not pass totalNum and the last page had records. If the list has rows, currentIndex becomes the last row's orderNum. A scan then keeps the last row whose memberkey matches the logged-in user in mCurrentPosition, and marks that row selected only when isLoadMore is true. If the list is empty, currentIndex falls back to 1 and mCurrentPosition to -1. The locate handler marks mCurrentPosition selected, resets the adapter data and scrolls when the position is above -1. Otherwise it requests from currentIndex. Two things break this. The flag is now reached as isSelect. The bare nextIndex and currentIndex assignments sit inside a lambda scope that probably now has members with those names, so they could be ambiguous or land on the wrong object.

I will qualify the three writes with this@RankingContentFragment rather than rename the fragment fields. Renaming would touch every reader of the paging state, while qualifying makes the target explicit right where it is unclear. totalSize and mCurrentPosition seem not to clash, so they stay bare, though that still needs a look. Both selection sites switch to isSelect. A test should check that after a response the fragment's nextIndex matches recordData.nextIndex. currentIndex should equal the last row's orderNum, or 1 when the list is empty. Only the last row matching the user is marked, and only on the locate path.